The screens that pay through China Merchants Bank (CMB One-Net) still call the CMB SDK through the one-letter methods `c`, `a` and `d` to send a payment request, hand back a returned intent, and check whether the bank app is installed. Against the SDK build we want to use, the CMB API offers these operations under descriptive names, so the current calls are at odds with it and are hard to read. The prepaid-water recharge screen, and the other CMB pay paths, should keep working the same against that API.

In this recharge activity, the pay branch creates `cmbApi` with `CMBApiFactory.createCMBAPI(this, appId)`. It then calls `cmbApi.d()` to decide between the app route and the H5 route. Both request paths send through `cmbApi.c(request)` inside a try that shows any `IllegalArgumentException` as a toast. `onActivityResult` and `onNewIntent` forward the intent with `cmbApi.a(data, this)` so the SDK can call `onResp`. What each of these one-letter methods does is unclear from its name, and the CMB API we are moving to names them `isCMBAppInstalled`, `sendReq` and `handleIntent`.

The fix is a one-for-one rename at each call site, with the arguments, the null checks on `data` and `cmbApi`, the try/catch and the order of calls left as they are. I am not adding a wrapper around the SDK. There are only three operations, and a local wrapper would just hide the names the SDK now gives. The request object's fields `b` and `c`, which each path clears, keep their names here. Whether that still matches the SDK's request class needs a look.

The same calls appear in the new prepaid-water screen, the all-bills screen, the arrears payment screen, the bind fragment and the Kotlin `CMBPay` payer. They all have to move together, or the build breaks against the new API. A test should check three things on this screen. With the app installed, the app route is taken. With it missing, the H5 route is taken. An intent returned through `onActivityResult` or `onNewIntent` still reaches `onResp`, and nothing is forwarded while `cmbApi` is null.